When a test asks the shared AppTest helper `serverAnswering` for a non-positive status, meaning "nothing is listening", port 8765 still gets bound, so the app never sees a refused connection. Restoring the stub server afterwards probably fails because the port is still taken. Simulating an unreachable server should leave the port free and let tests restore the stub afterwards.

Today `serverAnswering` stops the stub and always calls `HttpServer.create` on 127.0.0.1:8765. Only the start and the later `stop(0)` depend on `status > 0`. But `create` already binds the address. So for status 0 or below the port is held by a server that is never started and never stopped. The client probably does not get a clean connection refusal, and the cleanup lambda's `StubServer.start(8765)` will likely collide with the leftover binding before `signIn()` runs.

I'll make creating the server itself conditional: `failing` is the new server when status is positive, otherwise null. Context setup and start run only when it is non-null, and cleanup stops it only when it is non-null. A ternary keeps `failing` effectively final so the returned lambda can still capture it. Always creating the server and always stopping it in cleanup would fix the restore but still leave the port bound during the test, which defeats the "unreachable" case. A test should check that with status 0 the request fails at connection time, and that after closing, the stub server comes back and sign-in succeeds.